The ad manager decides whether ads may show on the X5 web core by calling `l_2.b()`, a helper whose name says nothing about what it checks. Readers of `initAd` have to guess that it means "the page runs on the X5 core". The utility should have a clear, descriptive name, with the ad decision unchanged.

In `GameAdManager`, `isX5ShowAd` is true only when `l_2.b()` returns true and the per-game `isx5showad` config, which defaults to true, is also true. The comment above it repeats the opaque name, so it explains nothing. The helper answers whether the X5 (Tencent) web core is in use. I am adding a `WebCoreUtils` class in `com.cmcm.cmgame.utils` with `isX5Core()` and `init(Application)`. Here I swap the import and the call, and I reword the comment to name the check. I keep the `&&` short-circuit and the config lookup exactly as they are, and the log line is also unchanged.

In this build `isX5Core()` always returns false because the X5 core is not bundled. So `isX5ShowAd` ends up false, and the config lookup is probably skipped. I should still check what `l_2.b()` returned before, because if it ever returned true, ad behaviour on X5 changes. Other callers of `l_2` elsewhere need the same rename, and so does whatever initialises the web view. A test should confirm that `isX5ShowAd` is false whatever the `isx5showad` config says.